AddSceneFragment no longer compiles against the current adapter and clip-type helper APIs. The adapter's tap-blocking switch and the colour-pattern check it calls have been renamed elsewhere. The fragment needs to use the current names so the build succeeds and thumbnail tap-blocking keeps working.

Two call sites in AddSceneFragment point at names that are probably stale. After the thumbnail refresh, the fragment calls adapter.notifyDataSetChanged() and then re-enables the adapter through its enabled field. The comment there says taps are blocked until thumbnails are ready. That field now seems to be called clickEnabled. In the frame-extraction branch, the fragment asks ClipTypeChecker.isColorPatternClip(clip) before casting to ColorPatternClip and submitting a ColorFrameTask. The helper seems to be isColorPattern now, which fits the naming style of isPiPClip only loosely. I should confirm both names in their declaring classes before editing.

The fix is to rename the two references. I could add shim aliases with the old names in the adapter or checker, but that would keep two names for one thing, so I won't. Behaviour should stay the same: the flag still flips to true only after the refresh, and the colour-pattern branch still comes after the picture and PiP checks. Nothing here needs a new test. The build passing, plus a check that thumbnail taps are blocked until the refresh finishes, is enough. I should also search the rest of the project for other callers using the old names.